The gallery activity has a few robustness problems in its photo export and wallpaper paths. Exporting or setting a wallpaper from an asset whose name has no dot crashes, because the code assumes an extension is always there. It should just use no extension. The MediaStore lookup cursor is never closed. Asset streams passed to the wallpaper manager stay open. The empty-path check compares strings by reference, so it may not spot an empty entry. These should behave correctly, matching the fixes going into the companion content viewer, so that repeated use does not crash or leak.

Today the export code takes the last path segment of the asset URI and computes the extension as `filename.substring(filename.lastIndexOf("."))`. It does this once up front and again in the wallpaper branch. The comment says the extension keeps its leading dot. But when there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. I want a name without a dot to get an empty extension, while dotted names keep their current result. The fix is a simple guard: if `lastIndexOf(".") < 0`, use "", otherwise use the existing substring. I apply it at both sites, in the same inline style the companion content viewer now uses, so the two classes stay parallel.

The MediaStore helper queries by file path and then returns from one of three branches. None of them closes the cursor. I close it in each branch before returning. In the first branch that happens after the id has been read. The other two branches first check for null, because they are reached when the query returned null as well as when it returned no rows. Once the cursor is closed, the insert or the null return goes ahead as before.

In `getPhotoPath`, `photoFiles[position] != ""` compares references. Strings from a resource array are probably not the same interned literal, so an empty entry could still get the gallery prefix added. Writing it as `!"".equals(photoFiles[position])` tests the content, and it also handles a null entry. Both wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream`, but never close it. I close the stream right after `setStream` returns, before the title lookup that follows. I do this at both call sites. The content viewer gets the same set of fixes, plus a null check on its share chooser. Nothing in this class needs that check.

Tests should cover three things. First, an asset name without a dot should export without throwing, and the result should have no extension, for both the normal and the wallpaper export. A dotted name should still keep its extension, including the dot. Second, an empty entry in the photo files array should give an empty path. Third, setting a wallpaper from an asset should still succeed on both paths.